The click handler in the recipe list package guards its targets with calls like k8.r_2.j and k8.r_2.H. Those names say nothing about what they do, so a reader has to look each one up to learn that it is a null check on a captured reference or an error for a drawer layout that was never set. The same helpers appear in the splash, language and item-click listeners as well. I want these guards to read as the standard Kotlin runtime checks they stand for, so the handler is readable on its own, while behaviour stays exactly as it is today.

ClickHandler switches on kind and casts target to AboutFragment, MainActivity, MainActivity.UnitChartDialog, m_2, p7.d_2, p7.k_2 or p7.u_2 before it acts. In each of the first three branches, k8.r_2.j("this$0", x) checks that the captured receiver is not null. In the MainActivity branch, k8.r_2.H("drawerLayout") is called whenever drawerLayout is null, and a throw null follows it. Beyond the cryptic names, the argument order is reversed from what a reader expects: the label comes first and the value second. That makes the calls easy to misread.

These helpers are really the Kotlin Intrinsics routines. So I'll import kotlin.jvm.internal.Intrinsics and replace j(name, value) with checkNotNullParameter(value, name). H(name) becomes throwUninitializedPropertyAccessException(name). The swap of argument order is the detail I most need to get right, because the strings must stay exactly "this$0" and "drawerLayout" so the exception messages don't change. I could add small well-named local wrappers instead, but the same pattern runs through SplashTimeoutTask, GoTopClickListener, ItemClickListener and LanguageChoiceListener. Using the real runtime API once across all of them is simpler than keeping a parallel set of aliases. In those files the related types also become Function0<Unit>, Function1<Integer, Unit>, Ref.IntRef and StringsKt.startsWith. Those changes travel together, but ClickHandler itself only needs Intrinsics. I'll check later whether k8.r_2 has any callers left once every file is moved over.

The control flow must not change. The throw null after each uninitialized-property call stays, since the compiler needs it to see that the branch ends. The back-stack test against a count greater than 1 stays, and so do the drawer calls with 8388611 and the homepage intent in the About branch. Casting a target of the wrong type still throws ClassCastException, as the class comment says. The unused locals i, i2 and j that read static fields stay where they are, because reading those fields could trigger class initialization and I don't want to change that. The branches for kind 3, 4, 5 and the default are not among the spots I mean to touch. Whether they use the same helpers still needs a look.

For tests, I'd pin down three things. First, a MainActivity whose drawerLayout is unset should throw on click with an UninitializedPropertyAccessException that names "drawerLayout". Second, with a back stack of one entry or fewer, a click should toggle the drawer. Third, kind 2 should dismiss the dialog. These confirm that the messages and behaviour are unchanged.